The combat page of the breath menu, opened with G after choosing a breath, lets players edit their technique key bindings, but they have no quick way to return those bindings to a sensible starting point. Players want a reset control on that page that fills the skill slots from their breath's techniques, so the first slot holds the breath's first technique. This gives a clean layout after messing things up or switching breaths, and it should be covered by the existing menu test.

Right now the menu test chooses a breath (water, from the assertions), opens the menu, clicks the Combat action at the MenuLayout COMBAT coordinates and checks that TechniqueKeymapManager.isEditing() is true. It renders one frame and then closes the menu with the close button. Nothing on the combat page restores bindings. So I'm adding a reset plate to the combat page's view (CombatView). Pressing it should assign the breath's techniques, in Techniques.listByBreath order, to the slots, so slot 0 gets the first entry. I'm deriving the defaults from Techniques.listByBreath rather than from a fixed table per breath, which keeps the reset in step with whatever techniques the breath has.

For the test, I clear the keymap with TechniqueKeymapManager.clearAll() before entering the combat page. That way a passing assertion can only come from the reset, not from leftover state; other tests, such as the cast tests, assign slot 0 directly. I render the page once before clicking so the plate's layout exists. Then I click at 114 + 40 and 293 + 9 in canvas coordinates, which I expect to be the plate's centre. Those numbers are tied to CombatView's layout, so the comment has to say that, and they need checking against wherever the plate is finally placed. The assertion compares getAssigned(0) with the first water technique. I'm also renaming the test to say the combat page resets the bindings. The close-button path stays the same.